The chat screens launch their coroutines through a helper wrapper, ChatUtils.launchTask, which takes an opaque trailing integer and nulls for "use the default". That makes the launch sites hard to read and ties them to a utility we want to stop depending on. In ParseNewChatsJob, the two follow-up jobs should be started as plain coroutines on the activity's lifecycle scope. Their dispatcher and their behaviour for empty lists must stay the same.

ParseNewChatsJob currently calls ChatUtils.launchTask twice on the activity's lifecycleScope with Dispatchers.getMain(): once for SyncChatsJob with the existing messages, and once for ShowNewMessagesJob with the new models and the prepend flag. Each call passes null for the start argument plus a trailing 2. I read that as a mask saying "start not supplied". The helper is probably a thin copy of the standard launch function with default arguments. So I'll call BuildersKt.launch directly, pass CoroutineStart.DEFAULT explicitly, keep the main dispatcher, and swap the ChatUtils import for BuildersKt and CoroutineStart. The other option is to keep the wrapper and just document the mask, but the sibling launch sites are moving to direct launch calls too, so that keeps things consistent.

Behaviour should not change. Both jobs are still launched even when their lists are empty. SyncChatsJob checks for emptiness itself, and ShowNewMessagesJob still updates the read time for an empty batch. The same job constructors and arguments are used. I should also check that nothing else in this file still needs ChatUtils before I drop the import. A test should confirm that both jobs run on the main dispatcher in lifecycleScope and that an empty newModels list still triggers the read-time update.